The list screens in CallCityFragment and the similar search screens store their ListView in a variable named lstTrain. The name looks copied from a train list and has nothing to do with these screens, which makes the code misleading to read. The wanted outcome is names that describe what each variable actually holds, with no change in behaviour.

In CallCityFragment the view code finds R.id.lsv_common_list, casts it to ListView and stores it in lstTrain. It then sets a CallCitySearchAdapter on that list and attaches an item click listener that opens the dialer. Nothing here relates to trains, so the name probably came along when the block was copied from another screen. The same block appears in CallCapitalFragment, CallCountryFragment, CallCityActivity, CallStateFragment, the RTO screens and BankFragment. Those screens also carry other leftover names, such as telecomISD for a TransportRTO or a Bank, filename for a window title, and trainItem and cli as loop variables.

I'm renaming lstTrain to listView in this file and applying the same kind of fix across the sibling screens so they stay uniform. I'm choosing a plain rename over pulling the shared setup into a helper, because that would change structure and this work is only about clarity. The adapter, the layout id and the click behaviour stay exactly as they are. There is no new behaviour to test, so a successful build is enough, together with a quick check that clicking a row still opens the dialer.